PosterDetailActivity imports its stream operator types and the event-bus Subscribe annotation from packages that are not the real RxJava 3 and EventBus libraries. Those are `reactive.streams.core.functions.FilterPredicate`, `FlatMapFunction` and `events.subscriber.annotation.Subscribe`. The screen should build against the real libraries, which the rest of the app is moving to. That way the share-card and QR-code flow, and the event handlers, resolve and compile.

Today the share-card request chains `createShareCard` through `RxUtils.ioMainTransformer()` and then `filter` and `flatMap`. It uses anonymous `FilterPredicate` and `FlatMapFunction` classes from a package that is not RxJava 3. The `filter` drops the item when the response code isn't 200 or `sharedRecordId` is 0, so `qrCodeObserver` never fires. The `flatMap` maps the card to an `Observable<QRCodeBean>`. Since `RxUtils` now returns RxJava 3 `ObservableTransformer`s, the operators expect `io.reactivex.rxjava3.functions.Predicate` and `Function`. The odd types won't fit. The `Subscribe` annotation has the same problem: it comes from `events.subscriber.annotation`, while `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. EventBus probably won't register handlers marked with a foreign annotation.

The fix is to swap in the real types and keep the bodies unchanged. The `test` and `apply` signatures already match RxJava 3; `test` declares `throws Throwable`, which `Predicate` permits. Converting to lambdas is not needed, and keeping the anonymous classes limits the change to imports and type names. Similar edits are going into ShopPresenter and RefundListPresenter. It's worth checking that no `Function` import clashes with `java.util.function` in this file. A test should confirm that a non-200 or zero-id response never reaches `qrCodeObserver`, and that a valid one triggers the QR request.